When a whiteboard page holds several bitmap shapes, they all use the same temporary file and can end up with the same saved image name, so one picture overwrites another. Each bitmap needs its own files. A participant who joins late must also receive the image data along with the shape.

Today every GBmp sets fileName in its constructor to the same fixed path under external storage, "/iactive_bitmap.abp". Two bitmap objects alive at once therefore read and write the same file. The saved JPEG is named "imge_" plus strDate, so two images saved within the same date stamp probably collide as well. The fix I want is a per-instance number. A static counter, sFileCount, hands each object an m_nFile at construction, and I put that number into both the .abp path and the jpg name. Keying the name on the image contents or on a timestamp alone would still collide or cost more, and the counter is cheap and unique within a process. It starts at zero on each launch, so names can repeat across restarts. It is also not thread-safe, which seems acceptable if shapes are only built on one thread, but that needs a check.

I also relax m_bSend from private to package access. The code in SurfaceEwb that serializes the whole board for a latecomer can then set it to true before it calls getNetData, so the picture data goes out with the shape. A test should build two GBmp objects and assert that their fileName values differ, and that a latecomer's serialized stream carries the bitmap bytes.